Background reload scheduling can queue several offline items in the same millisecond, for example one per visible auto-reload page or calendar page in a single pass. Because the offline id is just the current time in milliseconds, these items can end up sharing an id, which risks collisions in the offline queue. Calendar date strings also follow the device locale, which can yield unexpected digits or formats on some devices. Offline ids should be unique, and dates should always be plain "yyyy-MM-dd".

Right now the reload worker and the scheduling code in BackgroundUtils both pass Long.toString(System.currentTimeMillis()) as the offline id to addDataServiceOfflineQueueCommunication. They do this inside loops over reload pages and calendar pages, so two items queued back to back can easily get the same value. I want one place that hands out ids. It stays time-based, so the format and rough ordering don't change, but it must never repeat. I'll add a synchronized static helper in BackgroundUtils that remembers the last id it issued. When the clock gives a value that is not greater than that one, it returns last+1. Synchronizing matters because the worker and the callbacks in BackgroundUtils may run on different threads. Using a GUID would also be unique, but it would change what the id looks like, and other code may rely on it being numeric and time-ordered, which still needs a look. A clock that steps backwards is handled by the same rule. The memory only lasts for the process, which is probably fine.

Separately, every SimpleDateFormat("yyyy-MM-dd") uses the default locale. In locales with non-ASCII digits, the formatted and parsed strings won't match what the backend expects. So I'll pass Locale.US in the worker, in BackgroundUtils, and in the PersistenceService parse. The time zone stays the device default. Tests should check that repeated calls within one millisecond give strictly increasing, distinct ids, and that dates format with ASCII digits under a non-Latin default locale.